When a cached audio file is deleted, the delete result comes back asynchronously. If the service has been destroyed meanwhile, the callback reads the service's cacheMap field after it has been cleared. The late result should update the map that actually held the item, without failing.

Right now the delete path starts a FileDeleteTask, and its DeleteResultListener.onResult later calls cacheMap.setDownloaded and cacheMap.setState on the service field. The enclosing method has already returned true by the time this runs. The existing comment admits the result arrives late. The field is read when the callback fires, not when the task starts. If onDestroy has cleared or replaced cacheMap in between, which is probably what happens there, the callback either fails on a null field or writes into the wrong map.

My fix is to capture the current cacheMap in a final local before creating the task and have onResult use that. This is simpler than adding null checks in the callback or cancelling the task in onDestroy. It also keeps the stated behaviour: the item stays tracked as not downloaded and READY in the map that held it. sendDeleted and sendErrorMessage still run on the service after destroy, and getString is still called in the failure branch. I'm not changing those now, but they need a look. A test should complete the delete after onDestroy and check that there is no crash and the captured map shows the key as not downloaded and READY.